When a saved Dada delivery address contains spaces, such as "Road 5@@Room 2", the binding dialog opens with the store address cut to "Road" and the detail field showing "5". Both fields should keep their full text, spaces included. Separately, when this request fails, the user currently gets no message and should see one.

In the onSuccess handler I take `poiVo.address` and split it on "@@", " " and "&&". The first piece becomes `storeaddress` and the second becomes `etdetailedaddress`. Because a space counts as a delimiter, any address with a space is broken into words, and only the first two words survive. So "Road 5@@Room 2" turns into "Road" and "5", and "Room 2" never shows up. I only need to drop the space from the delimiter list; "@@" and "&&" already mark the boundary between the store address and the detail. I also update the comment that explains the split. If an address has no separator, the whole string goes into `storeaddress`, which is fine. The `address!!` still throws when address is null, so that path probably deserves a look later.

The onError lambda is currently empty, so a failed request leaves the user with no feedback. I'll show the error through `showToast(this, it1)` when the error is non-null. A test should check that "Road 5@@Room 2" splits into "Road 5" and "Room 2", and that "A&&B C" gives "A" and "B C".